Several members of the game screen have names that don't match what they do. The accessor that returns the pause button is called as if it were a whole HUD, and the one returning the magnet button is named after hazards. Lifecycle methods are similarly misleading. This makes tests and overlay code hard to read. Each member should be named for what it returns or does, with no change in game behaviour.

Right now `GameScreen` keeps a `pauseButton` field, but callers reach it through `getHud()`. Tests such as `PauseTest` then read as if they check a whole HUD's stage membership, when they really check whether the pause button is attached. `getHazards()` is used as the magnet toggle in the magnet-mode tests. The constructor and reset path call `resetCoins()` after building the background. `resetGame()` re-adds the rocket and pause button and revives the rocket, and `revive()` sets up a run, doubling speed for rocket 5. These names probably predate the current meaning of the members. I'll rename them all so each says what it does. I won't add aliases next to the old names, because two names for one member would keep the confusion alive.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow: `HelpOverlay` positions its bubble from the pause button, the `RunSteps` helpers use it, and so do the run, pause, lose, shop, track-list and level-save tests, while the purchase test uses the magnet button. Other callers across the project still need checking. The tests should keep pinning the same facts. The pause button is on stage after a restart or a back-key resume, and off stage once the run ends in the shop. The magnet button is attached while the shop overlays a run and detached after the shop closes.